The search result adapter and the content screen carry small bits of clutter. There is a throwaway copy used only to lowercase text, a vaguely named holder class, an unused counter field, and a redundant string copy. These make the code harder to read. I want them cleaned up with search behaviour unchanged.

In SearchCursorAdapter, each row's html from column 2 has its tags stripped into str. The code then copies str into aux, lowercases aux on a separate line, and searches it for the lowercased search_w. That copy adds nothing, because toLowerCase returns a new string and str is never modified. I can chain the lowercase and the indexOf on str directly. The result is the same index in the same tag-free text, so the excerpt window of up to 40 characters either side, clipped to the string, is unaffected. A no-match still gives -1.

The nested static class MyObject holds rule, title and html, and its name says nothing. RuleItem describes it better. Any references to it will probably need renaming too, so I still need to check where it is used. In ContentActivity, the field k looks unused, but I'll confirm that before deleting it. Wrapping the search text in new String is redundant because toString already returns a String. A test should confirm that a case-insensitive match inside tagged html still yields the same excerpt.